The colored-dot label in ColoredTextBlock depends on a FontWeight.DemiBold value that does not line up with the standard Compose FontWeight API used elsewhere. The label should instead use Compose's own semi-bold weight, so the code builds against the real library and renders consistently with the rest of the screens.

Right now ColoredTextBlock draws a small dot and then calls TextComposable.text with the dot color and a weight of FontWeight.DemiBold. That name is not part of androidx.compose.ui.text.font.FontWeight, and the file does not import the Compose FontWeight at all. The sibling screens are moving to the real Compose types: FontWeight.Companion.getSemiBold(), Modifier, ComposedModifierKt.materializeModifier and TextUnitKt.getSp. This block should match them.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.Companion.getSemiBold(), which is the Java-side accessor for SemiBold. I am also adding the Modifier import, since modifierRoot probably needs to resolve to the Compose Modifier like it does in the other files. The argument position and the composer flag masks 199680, 3456 and 118738 stay as they are, because only the weight value changes. A compile check is the main test here. A render check should confirm the label still shows in the dot color at a semi-bold weight.